In the static helper `buildGroupUserList`, the local list is named `mList`. The `m` prefix is this codebase's marker for member fields, so a reader can mistake this local for presenter state. It should be renamed to say what it holds, the flattened title and member rows. Output and behaviour must not change.

`buildGroupUserList` is static and builds a fresh list on each call. It creates the list before the null check on `memberMap` and returns null in that case. For each role entry it adds a title `GroupUserBean` with `setTitle(true)` and the role. It then adds one bean per qualifying `IMUserInfo`, setting the user info and the `setRalnoRio` flag from `GroupMemberManager.hasExtFlag`. The name `mList` suggests a presenter member, which this local is not. I'll rename it to `rows`, since the list is a flat sequence of headers and members for the adapter.

This is a local-only rename covering the declaration, the two `add` calls and the return. Nothing outside the method can see the name, so no other code changes. I'm deliberately leaving logic alone here, including the allocation that happens before the null check and the null return, so the rename stays behaviour-neutral. Any existing test should still pass unchanged: a null map gives null, and ordering puts each title first, then its members.